The account API interface uses imports and annotations with unclear short names: a reactive type `g` and Retrofit annotations such as `n`, `f_2`, `s`, `a_2`, `c_2` and `e_2`. The callers use matching one-letter chain methods. None of this reads as the RxJava and Retrofit API the project builds against, so the endpoints are hard to review and probably do not resolve. The interface should declare every endpoint with the standard Retrofit HTTP annotations and RxJava `Observable` return types. Paths, HTTP methods and wire key names must stay exactly as they are, and the callers must compile and subscribe through the normal API.

`AccountApi` declares about a dozen endpoints: login, collections, account lists, news detail, comments, two follow calls, media lists and recommendations. Each one uses annotations whose names I cannot read. From how they are used, `n` and `f_2` carry a path and mark POST and GET. `s` and `c_2` carry a key for query and form parameters. `a_2` marks a request body, and `e_2` sits where form encoding would go. The return type is `g<...>`, used where an RxJava stream belongs. These names don't match the Retrofit and RxJava packages the project probably builds against. I expect the interface fails to compile, or that Retrofit would not see the annotations at runtime.

The fix is to use the real types directly: `Observable` from `io.reactivex`, and `GET`, `POST`, `Query`, `Field`, `FormUrlEncoded` and `Body` from `retrofit2.http`. I considered keeping the short names behind local aliases or wrapper annotations. Retrofit only recognises its own annotation types, so that would not work. The names also have to be readable for anyone checking the endpoints against the backend. The surrounding files in the API package need the same treatment. `WealthApi`, for example, also uses `Multipart`, `Part`, `Streaming` and `Url`, plus okhttp's `MultipartBody` and `ResponseBody`.

The main risk is changing what goes over the wire. The class comment warns that several arguments are sent under keys that differ from their Java names. `getAccountNewsDetail` sends `accountId` as `news_id`, `getFollowedList` sends `userID` as `follow_type`, and `getAccountsLocate` sends `tap` as `tab`. Every key string must carry over exactly, and I should resist "fixing" the parameter names. `followAccount` and `followUser` share the `wealth/tab_follow` path and differ only in body type, so both must stay POST with a body. The form-encoded calls are `postAccountFav`, `postAccountNewsComment` and `postUserCollection`. Each needs both its form-encoding and POST annotations. On `postAccountNewsComment` and `postUserCollection` the two appear in the other order, which Retrofit doesn't care about. The raw `RespData` returns on `accountLogin` and `postAccountNewsComment` stay raw. Changing the generics is out of scope.

The callers need updating too. The one-letter chain calls `.a(...)` and `.b(...)` become `compose`, `subscribe` and `flatMap`, following how they are used. `UserHomeActivity` applies schedulers and then subscribes an observer. `CaifuHaoFragment` chains two mappers before scheduling. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`. Some callers also use method names that differ from what the interfaces declare. `userFollow` should be `followUser`. `getUserNewsList` should be `getAccountList`. `getFollowedMediaList` should be `getFollowedList`, and `getMediaAuthList` should be `getAccountsLocate`.

Column news in `UserHomeActivity` should go through `searchIndex`, as `CaifuHaoFragment` already does. The `requestData` overrides change their return type to `io.reactivex.Observable`, so the base refresh-list classes must declare the same type. That still needs checking. I also need to confirm what `getPlainService()` returns, probably an `AccountApi` proxy, so that the renamed calls resolve.

A test should build the interface through Retrofit with the RxJava 2 call adapter against a local mock server. For each method it should assert the HTTP method, the path and the exact query or form keys. The mismatched keys need particular care: `news_id`, `follow_type` and `tab`. It should also confirm that both follow calls post a JSON body to the same path, and that the form endpoints send a form-encoded body. Finally, it should check that creating the service doesn't throw, which proves Retrofit accepts every annotation.